The reader tests start the splash activity, MainActivity and ComicActivity through Robolectric, but they never close them. Each test leaves these activities alive. That matters because the app keeps state in long-lived objects such as LiveData held in singletons, which outlast a single test. Observers and screens from an earlier test can then keep reacting in a later one. The results come to depend on test order and grow flaky. Every activity a reader test starts should be shut down cleanly once that test ends, so each test begins from the same state.

Right now `openReader` builds three activities with `Robolectric.buildActivity(...).setup()`: the SplashScreenActivity from the launch intent, MainActivity from the splash's next started intent, and ComicActivity, which is also made `visible()`. The controllers are thrown away. Only `get()` is kept for main and the comic activity, and the splash's controller isn't kept at all. Nothing takes these activities past resumed. Whatever they subscribed to stays attached, including observers on `AppSettings.policyGrantedLiveData` and on the app's other objects. The comment in `newProcess` in MainScreenTest says it plainly: these objects outlast one test. So I need the controllers themselves.

I'll keep a list of `ActivityController<*>` on the test instance and add each controller to it as it is built. For the splash I just add the result of `setup()`. For the chained ones I use `.also { built += it }` before `.get()`, so the existing calls keep their shape and still return the activity. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each. Reverse order tears down the newest activity first, ComicActivity before MainActivity before the splash, which roughly matches a back stack unwinding. This is the same pause/stop/destroy sequence the new MainScreenTest uses for its screens.

There is one edge case. The splash most likely finishes itself once it has started MainActivity, so pausing or stopping it again may throw. A failure inside one teardown also shouldn't keep the rest from running or hide the test's own result. For those reasons I wrap each teardown in `runCatching`. JUnit creates a new instance for each test, so the list starts empty every time and needs no clearing. A test that never calls `openReader` just tears down nothing. What this should pin down is that the reader tests pass both alone and in any order, with no leftover activity reacting to shared state.